The after-call due-date screen still builds its list from the old `ActionOption` item type. Its view is moving to the delegating diff adapter, which expects the shared choice model that other lists use. This leaves the due-date view model out of step with its view and with the `DueDateListener` contract, so the screen no longer fits together.

The screen should run on the shared model with no visible change. That means the same three quick dates, the same "pick date/time" entry, the same past-date warning, and the same rule of one selection at a time.

The view model holds a `MutableLiveData` list of `ActionOption`. In `init` it fills that list with four entries. Three are `NotSelected` entries for today, tomorrow and next week, each with its label and the millis from `dueDateMenuProvider`. The fourth is an `Action` entry for picking a custom date and time. `onItemClicked` branches on the variant: `NotSelected` opens the preselected time picker, `Selected` clears the selection, and `Action` opens the custom picker. Both picker callbacks first compare the chosen time against `System.currentTimeMillis()`. If it is earlier, they emit `pastDateEvent`. Otherwise they build a `NotSelected` or `Selected` entry labelled with `dateFormat`.

Selection works by replacement. `applyDueDate` and `applyCustomDateTime` first run `unwrapItems`. That function turns a null list into an empty one, turns every `Selected` back into `NotSelected`, and keeps everything else. Then `replaceElement` swaps in the new entry, so at most one entry ends up selected. `clearSelection` skips the unwrap on purpose, so every other entry keeps its state.

What forces the change is the view side. `AfterCallDueDateView` now takes a `DelegatingDiffAdapter`, receives a `List<Choice>` in `onItemsUpdated`, and hands it to `updateData`. The `items` and `onItemClicked` members here are overrides of `DueDateListener`, so that interface probably now speaks `Choice` as well. The view model has to follow. I considered keeping `ActionOption` internally and mapping to `Choice` at the boundary. I'm not doing that because it keeps two parallel models alive. It also means clicks would come back as `Choice` and need mapping in reverse, and the delegating adapter most likely picks its delegates by item type. A plain rename everywhere this class touches the item type is simpler and keeps the logic untouched.

That rename only works if `Choice` keeps the shape this code relies on:
- `NotSelected` and `Selected` each carry a label and millis.
- `Action` carries a label.
- `toSelected` and `toNotSelected` convert between the two states.
- Equality is by value.

The last point is the one I worry about most. `replaceElement` has to find, in the unwrapped list, the `NotSelected` entry that a `Selected` one turned back into. That depends on `toNotSelected` producing something equal to the original entry. I still need to check that `Choice` has this, along with the generic `replaceElement`, `unwrapItems` behaviour and the date-picker entry points.

The `else` branch in `onItemClicked` stays as it is. If `Choice` has more variants than these three, such as headers used by other lists, clicks on them are still ignored here. Other users of `ActionOption` may still exist elsewhere and would need the same migration; that needs a look.

A test should pin down:
- the initial list: three `NotSelected` entries in the order today, tomorrow, next week, with the provider's millis, followed by one `Action`;
- that each variant routes to the right handler;
- that a past time emits `pastDateEvent` and leaves the list unchanged;
- that selecting one date after another leaves exactly one `Selected` entry;
- that `clearSelection` changes only the clicked entry;
- that `unwrapItems` on null yields an empty list.